In the Finder class, looking up a word that isn't stored misbehaves. getFirstOneItem returns the first top-level word instead of "None", or throws when the root is empty. getAnyItems lists all top-level words instead of nothing. Both should treat a missing key as having no items.

Right now getFirstOneItem takes mainDO.getValue(key).data, grabs the first key with iterator().next(), and returns "None" only when that item equals the key, ignoring case. When the key is missing, getValue falls back to the root, so the caller gets an unrelated top-level word. When the map it reads is empty, next() throws. getAnyItems has the same root fallback, so a missing key lists every top-level word. The fix is to check the key up front with isValue. A missing key, or a key whose child map is empty, gives "None", or an empty list in getAnyItems. I still need to confirm that isValue really reports whether the key exists the way I expect.

The old equalsIgnoreCase test was a roundabout way of spotting "no child". I'm dropping it for the explicit isEmpty check. That does change one case: a key whose first child happens to have the same spelling now returns that child instead of "None". I'll check whether anything relies on that. I'll also update the comments to match. Tests should cover four cases:
- A missing key returns "None" from getFirstOneItem.
- A missing key returns an empty list from getAnyItems.
- A key with no children returns "None" and does not throw.
- A key with children still returns its first child.